The quiz screen always builds exactly four answer choices, whatever the number of option image views in the layout. If the number of options changes, the screen either breaks or never puts the correct answer in some slots. Choice building should follow the actual number of option views.

Right now the code copies the question set, removes the current question and shuffles the rest. It then takes the first three distractors with subList(0, 3) and inserts the correct question at random.nextInt(4). The loop over options then reads choices.get(i) for every option view. So the choice list always has four entries no matter how long options is. With fewer than four views, some choices are simply never shown, and the correct answer can land in a slot with no view. With more than four, get(i) runs past the end of the list. The fix is to take options.length - 1 distractors and insert the question at random.nextInt(options.length). Then the list always matches the views and the answer can land in any slot.

One edge case remains. The code now needs options.length - 1 distractors, so subList still throws if the question set has fewer items than there are options. I should probably check how large the question set is. A test should pin that the choice count equals options.length, that the correct question appears exactly once, and that across seeds it shows up in every position.